The adapter tests check result payloads by raw numeric keys (8014, 8015, 8018, 8019). The adapter code is moving to named keys, so the tests should say which field they check: error code, error message, reward amount, reward name. Test behaviour must not change.

Right now the show-failure check in the Unity tests reads `failure.get(8014)` and expects 0. It also expects the string at 8015 to end with "internal_error". The reward check expects 10 at 8018 and "coins" at 8019. Readers cannot tell what these numbers mean without looking them up. The loaders are meanwhile swapping literals like -99999987 and -99999985 for `MediationConstant` names. I want the tests to use the same vocabulary: error code, error message, reward amount, reward name.

The test already refers to events by name through `EVENT_LOAD_SUCCESS` and `EVENT_AD_CACHE`, so key names fit that style. I need to confirm that the key constants exist and resolve to exactly 8014, 8015, 8018 and 8019, and that the test imports them. Otherwise the assertions would quietly check different slots. The asserted values stay the same: 0, the "internal_error" suffix, 10 and "coins". The tests should go on pinning exactly that.

I'm leaving key 8017 and the numeric event ids as they are in this pass. That keeps the scope to these four keys.